The hand-written Moshi adapters, including the streamz player config one, build their null and missing-field errors through a project-local `JsonErrors` helper, and that helper is imported from different packages in different files. The adapters should raise these errors the same way Moshi's own generated adapters do.

Right now `StreamzPlayerConfigResponseJsonAdapter` reads `updateIntervalSeconds` with `intAdapter`. If the value is an explicit JSON null, it throws `JsonErrors.unexpectedNull` with the property name, the JSON name and the reader. That `JsonErrors` comes from `jsonsupport`, while the token refresh adapters import one from `ow`. So there are two small helpers doing the same job that Moshi's `com.squareup.moshi.internal.Util` already does with matching `unexpectedNull` and `missingProperty` signatures. I'll point the import at `Util` and swap the call. The arguments and the control flow stay the same.

The other adapters need the same change, including the config, storefront and token refresh ones. After that, the old helpers are probably unused and can go, though I still need to search for other callers. `Util` is an internal API, so its message text may differ slightly from the old helper's. A test should feed `{"updateIntervalSeconds": null}` and assert that a `JsonDataException` naming the field is thrown. The exception type holds only if `Util.unexpectedNull` returns `JsonDataException`, which I need to check.